Allergen attributes parsed from the API currently drop the "display-order" and "enabled" fields, so the app cannot sort allergens in the intended order or hide disabled ones. Parsing should keep both values, defaulting sensibly when the server leaves them out.

Right now `AllergenAttributes.parse` reads only "created-at", "updated-at", "icon" and "name" from the nested "attributes" object and passes those four into the constructor. Anything else the server sends, including "display-order" and "enabled", is silently discarded. I'll read both with `optInt`, using defaults of 0 for display order and 1 for enabled, so a missing field or a null/absent "attributes" object yields an allergen that is treated as enabled with neutral ordering, rather than one that quietly disappears.

The class probably already has `setDisplayOrder` and `setEnabled`, and I need to confirm that. Rather than widen the four-argument constructor and touch every caller, I'll build the object as before and then call those setters. If they don't exist yet, they and their backing fields have to be added. A test should parse JSON that has both keys and check the values come through, then parse JSON without them, and a null object, and check the results are 0 and 1.